After pausing backup status and waiting for a scroll position, the backup flow decides whether to fire scroll signals by calling `backupVm.loadStatus()`. It should instead use whether backup is enabled for the active slot, so signals fire only when backup is actually off.

Right now `runBackupFlow` sets `backupStatusPaused` to true and suspends on `snapshotFlow(...).first(DelayedCheck(...))` until a value passes the check. It casts that value to Number and calls `surfaceManager.c` with the position minus `surfaceManager.a.h()`. Then it calls `scrollSignals()` when `backupVm.loadStatus()` is false. The decision I want is the per-slot enabled flag. `HomeViewModel` already computes that in `isBackupEnabled()`, which reads the first settings value and looks up `backupFor(activeSlot).enabled`. It is a one-off read, not a subscription, which suits a single check at the end of the flow. I would rather reuse it than add another accessor. The only change it needs is to drop `private`. `backupVm` is probably that view model, and I still need to check that.

While I'm in this line, I want the types in the `snapshotFlow` call to be explicit. I'll cast `isAtBottom` to `CameraStateHolder` for `StateResetAction`, and cast `DelayedCheck(2, null, 1)` to a `suspend (Any?) -> Boolean` predicate. That way `first` probably resolves to the predicate overload. Both casts throw at runtime if the objects are not those types, the same as the existing Number cast, so the flow fails loudly rather than silently. A test should cover both outcomes: with the setting disabled for the active slot, `scrollSignals` is invoked, and with it enabled, it is not. It should also check that the offset passed to `surfaceManager.c` stays pos minus `h()`.